The UI event streams in these views, adapters and modals are typed as `b_2<UIEvent>`, imported from unclear packages such as `xd`, `Mc` and `eq`, and built with `b_2.e()`. This is hard to read and hard to maintain. They should plainly use RxJava's standard publish subject type throughout, so the code is readable and consistent.

Today `GenericSurveyIntroView.bind` and its `newInstance` factory take `uiEvents: b_2<UIEvent>`. The same holds for `RxItemAdapter.bind`, the messenger item adapters and several extension `bind` functions. Various modals and views create their subject with `b_2.e()`. The import source varies (`xd.b_2`, `Mc.b_2`, `eq.b_2`), and nothing in the name says what the type is. From the way it is used (`onNext`, merged into an `Observable`), it behaves as an RxJava `PublishSubject`. So I'll switch imports and signatures to `io.reactivex.subjects.PublishSubject` and replace `b_2.e()` with `PublishSubject.create()`.

I could wrap this in a typealias to limit churn. But that would keep an indirection, and several of the call sites already import `io.reactivex.Observable`, so the direct type is clearer. Because `RxItemAdapter.bind` is an interface, every implementer and caller must move together, including files I haven't listed, and those still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that an event emitted through the subject still reaches subscribers of `uiEvents()`.